The Recents tab's preset grid does not lay out or page properly. The grid should show two columns stacked vertically. It should also keep loading the next page as the user scrolls. When more presets are appended, the adapter should be told only about the newly added range. Right now the recents list can't be used reliably beyond its first page.

In the first-page branch of populating the recents list, the code builds a LinearLayoutManager from the integer 1 instead of a context. It builds the StaggeredGridLayoutManager with no arguments, so it never asks for a span count or an orientation. It attaches the StaggeredScrollListener through an unclear method, j, on the RecyclerView, when the intent is to register a scroll listener. In the else branch it appends fragment.items to RecentPresetAdapter.presets and calls fragment.adapter.u.b(oldSize, newSize). If b is an insert notification taking a start and a count, that passes the new total where a count belongs and overstates the inserted range. I fix these in place.

The LinearLayoutManager gets fragment.j() as its context, matching the AboutFragment fix. The grid becomes StaggeredGridLayoutManager(2, VERTICAL), as PresetActivity and PresetExtraActivity now use. The listener goes through addOnScrollListener. The notification becomes b(oldSize, newSize - oldSize). The first page still registers the listener once. The item view cache still grows to the preset count.

A test should check three things. After a second page, exactly the appended range is reported as inserted. The grid has two vertical spans. Scrolling near the end triggers the next load until a page shorter than the page size marks the end.